The story list presenter's interface uses view-style names that do not match what its methods do. For example, `showToast` and `showMessage` are used to set sort options, and `showStory` is used to delete a story. The calls should say what they actually do, so the list screen is readable and its wiring can be checked.

Today the fragment drives the presenter through misleading names. `deleteStory` removes the row from the adapter and then calls `showStory`. Font selection calls `showStoryCover` with a font name. The sort dialog's confirm passes its field and order through `showToast` and `showMessage`, then calls `reload`. The `show*` names belong on a view, not a presenter, and the mismatch invites wrong calls; menu item 0 going to `removeStory` is a likely example. I'll rename the Presenter methods after their behaviour: `toggleOverhead`, `setStoryFont`, `removeStories`, `setOrderField`/`setSortField`, `refreshStories`, and `getOrderField`. Renaming fixes the contract at the source instead of papering over it with comments in the fragment.

Every implementation of this Presenter has to follow the new names, and each call site in the fragment has to be repointed. The sort confirm should probably trigger `loadData` rather than `reload`, which still needs checking against `ListPresenter`. I'll loosen `onStoryMenuItem`, `deleteStory` and `confirmMoveStories` to package-private so tests can reach them. Tests should pin down that menu item 0 calls `toggleOverhead`, that confirming a delete calls `removeStory` for the selected story, that a chosen font reaches `setStoryFont`, and that sort confirm sets both fields before loading.